The report screens' view models, including the report action screen, are not picked up by Hilt's view model injection, and the report action screen no longer compiles against the current sync-scheduling helper. Deleting a report should still remove it, schedule a sync and close the screen.

ReportActionViewModel already has an @Inject constructor taking the application context, but it is not marked as a Hilt view model. So Hilt's view model factory probably cannot supply it with its SavedStateHandle, just like the sibling report view models. I am adding @HiltViewModel and its import here and across the reports package, not wiring a factory by hand for each screen. The delete path calls ctx.scheduleSyncData() as an extension on Context. That helper seems to be a plain function taking the context now, so the call has to pass ctx as an argument. I still need to check its declaration to be sure.

The behaviour of delete should not change. When a report is stored, it calls deleteLocalReport and schedules a sync. When none is stored, it skips both. Either way it posts Event.Close, so the screen always closes. A test should cover both cases: with a report, the deletion happens, the sync is scheduled, and Close is posted. Without one, only Close is emitted.